The profile test suite does not cover the path from a push notification into the profile. When the backend sends a message of type "profile" for the user's community, for example to say their unit is verified, the app should show a system notification. Tapping it should open the profile screen with the signed-in user's details. Nothing checks today that this notification is posted, that it targets the profile screen, or that the screen opens correctly from its intent. A regression here would go unnoticed, and users would land in the wrong place or nowhere.

The profile tests cover the picture, personal information, navigation into the image preview and similar flows, all starting from an activity launched directly. The messaging service, FirebaseInstanceIDService, turns incoming data messages into notifications. Its "profile" branch has no test tying it to ProfileActivity. I want a Robolectric test that drives the real service, not one that builds the expected intent by hand. Building the intent by hand would only check my own assumptions about the routing.

I will sign in first with the shared signIn helper, because the message needs the current community id from prefs and the profile screen needs a signed-in user to render. I will build a RemoteMessage with type "profile", that community_id and a message text, then call onMessageReceived on a service from Robolectric.setupService. The service plays the default notification sound through a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing the sound probably fails. So I will register a provider that returns a short duration before delivering the message.

The assertions read the NotificationManager shadow and expect exactly one notification; single() also catches duplicates. I will take the saved intent from its contentIntent and check that its component is ProfileActivity. Checking the component alone is weaker than opening the screen. So I also launch ProfileActivity with that exact intent through ActivityScenario and settle on the user's name, "Layla Haddad", and the "Profile change profile image" content description. That shows the intent carries whatever the activity needs to render.

This needs several new imports: NotificationManager, prefs, signIn, the service class, RemoteMessage, Robolectric and ShadowMediaPlayer. No production code changes. Some risks need a look: notifications left over from other tests could break single(), depending on how Robolectric resets state, and the service may need a notification channel that already exists on the test SDK level.